The life-services job test stops at the user's life coupon list. It never opens that screen's 明细 (detail) view, where the user should see every coupon they have taken, including ones already used. That screen is untested.

The test also depends on the order it runs in. A sign-in left in the stored preferences by an earlier test can be rejected by this test's server, and the life tab can be tapped before the life host address has arrived.

The test should check the detail list, used coupons and their 已完成 state included. It should run reliably in any order.

Today the coupon test opens the life home through MainActivity's bottom bar and signs in with PaidOrder.signIn. It then reaches the coupon list, waits until "饿了么立减3元" appears and checks "话费立减5元". It stops there. The coupon screen has a right-hand header control, tv_right, which opens the 明细 screen, LifeCouponDetailListActivity. Nothing exercises that screen. I want to tap tv_right from the coupon list and follow the activity to that screen. Then I wait for "10元话费立减10元" while letting time pass. After that I assert "已完成" and "3元饿了么立减3元", so the used coupon is confirmed to be listed, and I take a picture for review.

The flakiness comes from state shared across tests in one JVM. PrefTool's preferences outlive a test, so an earlier test's sign-in token is still stored. This test's server does not know that token. Its 401 probably makes BaseObserver clear the preferences after MainActivity has already stored the life host, so the host vanishes. The setup already hands LifeSdk a fresh Application for the same kind of reason. I clear PrefTool in the same setup so every run begins signed out. Resetting just the token would be narrower, but a full clear matches the "starts signed out" intent and leaves nothing stale behind.

The second problem is timing. The life host arrives with MainActivity's first server answers (queryLeHost), and the life tab reads it. Tapping bottom item 4 straight after sign-in can race that answer. In lifeHome, before clicking the tab, I wait until PrefTool.LE_HOST_URL is non-empty. Adding a fixed pass would also work, but it would either waste time or still lose the race on a slow run. Waiting on the actual value is the condition the tab needs.

The class comment should also say that the coupons' 明细 lists every coupon the user took, used ones too. Two edge cases remain. The detail list loads asynchronously, so I poll with host.pass inside waitFor rather than asserting right away. Labels may combine an amount with a name, so I match the full strings the screen shows. The server fixture has to return the used coupon for this to pass. That probably changes in a file not touched here, and I should confirm it.